On the add-city screen, tapping a city whose weather refresh is still pending should stop that refresh from overwriting the city's weather. Today the result is written anyway. Cancelling should work reliably, and a new pull-to-refresh should make fresh results apply again.

In the pull-to-refresh listener, the code first shows a toast when there is no network. It returns early while `needRefresh` marks a refresh in flight, and leaves edit mode if needed. Then it sets `needRefresh`, clears the cancel flag through `weatherManager.setCanceled(false)`, and calls `refreshCityData(true, "", "")`. Tapping the pending city sets that same cancel flag. The weather callback, however, decides whether to apply a result by checking `cityManager.isRefreshing()`. Here `cityManager` is the list and position manager, so the cancel flag set by a tap is probably never consulted. I want one object that owns both the refresh run and its cancel flag: a `CityManager` with `cancelRefresh` and `isCanceled`. That object stops before its next city once cancelled and reports the end of the run. Only swapping the check while keeping two managers would leave the run and its flag split apart.

The old data manager becomes `cityDataManager` so the names no longer collide. This listener now clears the flag with `cityManager.cancelRefresh(false)` and then calls `refreshWeather`. The in-flight guard is renamed to `hasPendingRefresh`. The item-click and drag listeners and the callback need the matching renames. The cancel flag stays set until the next pull or until the run-ended callback clears it.

A test should pull to refresh, tap the pending city, and deliver a result. It should check that the city stays unchanged while the list still refreshes and the event is still sent. It should then pull again and see results applied. Finally, it should check that a second pull during a refresh in flight does nothing.